The null checks in StateAction and similar classes call G3.i_2.e, a helper whose name says nothing about its purpose. Each parameter check should read as a Kotlin non-null parameter check so its intent is obvious, and the behaviour should stay the same.

Right now StateAction.apply casts the IInterface to IAudioService, passes the state field to i_2.e together with the label "$value", and then calls setMode with state.code. The only job of i_2.e here is to reject a null argument. The comment explains that only state.code crosses the binder, so a null state fails before any binder call. The trouble is the name i_2, which is unclear, and the same call appears in many classes: the playback bridge tasks, NameAction, PayloadAction, the consent listeners and ShowLicensesListener.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments in every one of these places. That is probably the real function behind i_2.e, and I still need to confirm its semantics match. Swapping the call in place keeps the ordering, so the check still runs before setMode. The "$value" label passes through unchanged. I'm not adding a local helper, because it would only bring back the same indirection. Every import of G3.i_2 and every fully qualified G3.i_2.e has to change, including in files I haven't opened yet. A test should pass a null state and check that an exception is thrown and that setMode is never called.